The nine-digit code field still inherits from the project's own compat base edit text rather than the AndroidX AppCompat edit text. It should be an AppCompat-backed field so it gets standard tinting and theming, and so the custom compat layer can eventually be retired.

EditText9DigitCode restricts input to digits and '.', up to 11 characters, and exposes fullyEnteredListener and an ignoreChanges flag. It currently extends BaseEditText from compat.ui.widget. I want it on AppCompatEditText. The main risk is that BaseEditText may provide behaviour or helper methods this class or its callers rely on. Before switching, I still need to check what BaseEditText adds and confirm that AppCompatEditText's constructors match the ones this class calls. If BaseEditText carries custom logic, I either move that logic here or accept dropping it knowingly.

The input filter, the DigitsKeyListener setup and the NineDigitCodeWatcher wiring stay as they are. Only the superclass and its import change. Other widgets that extend BaseEditText are probably being migrated at the same time. Any layouts or theme attributes aimed at the old base class need a look. A test should confirm the field still takes only digits and dots, caps input at 11 characters, and fires fullyEnteredListener once a full code is entered.